The unit layout in the term-detail lesson list no longer compiles against the current shared core, logging and theme libraries. Those libraries now expose screen width as a property, the white theme color through a getter, the logger under a different type name, and the lesson item's previous-lesson flag under a new name. The file should build again against these updated APIs and behave exactly as before. The bottom-padding scale, the white list background, and the highlighting of the last-learned lesson should all stay unchanged.

At present `UnitLayout` calls `screenWidth()` to scale the container's bottom padding, reads `ThemeColors.white` for the expandable list background, imports `AppLogger` from the log core package, and sets `lession.previous` / `it.previous` when it marks the lesson matching `lastLearnLessonId` or the current `lessonId`. The libraries under it have moved on. Related screens such as `BannerItem`, `CategoryBlockItem` and the term detail layout are being switched to a `screenWidth` property and to `ThemeColors.getWhite()`. The logger type is now `Logger`, and the item flag is probably now `isPrevious`. So this file stops compiling.

For the logger, I import `Logger as AppLogger` so that any existing `AppLogger` references in the file keep working without touching each call site. For the rest I switch to the new forms directly. The padding stays `screenWidth * 59 / 375` in integer math, so the result matches what the old function gave, assuming both return the same width. The selection logic is not altered. It still sets the flag true for a match on `lessonId` or `liveId` and false otherwise. In the first loop it also still records `expandPosition` and `childPosition`, and `maxLearnProgress` is still updated in `notifySelectItemChanged`. I still need to check that `isPrevious` is a writable property on the lesson item, not a read-only getter.

No behaviour should change. A check should confirm three things: the last-learned lesson is still highlighted and its group is expanded, only one item has `isPrevious` true after a progress update, and the bottom padding still scales with screen width.